The health data sync (steps, sport, sleep, blood pressure, heart rate) never reports anything to apps. Its event handler listens for codes 220 to 224 and reads success, failure, stop and progress from the notification's code. The watch does not work that way. It answers under the code of the command that starts the sync, 210, and carries the sync's state in the error code. So start, stop, progress, success and failure callbacks never fire, and sport records go unread. Health sync events and sport data should reach listeners the way the watch actually sends them.

StepHandler currently claims every type from 220 to 224 and switches on the type. 220 means started, 221 means ended (an error code of 0 is success, anything else is failure), 222 means stopped, and 223 means progress, with the percentage taken from the error code. 224 is sport data. The watch sends none of these. It reports the health sync under 210, the start command's own code (the stop command is 211). The error code holds a sync state and the revision holds the progress percentage. Sport records arrive under 219. Because isSupported never matches what the watch sends, the dispatcher probably never routes these notifications to the handler.

ConfigHandler is moving to the same scheme: one code per sync, plus the shared states SYNC_START, SYNC_STOP, SYNC_PROGRESS, SYNC_SUCCESS and SYNC_FAILED. I will reuse those states here rather than define a second copy, because the watch uses one set of statuses for every sync. I could keep the type-based switch and just renumber the cases, but that cannot work now that start, stop, progress and outcome all share one code. So handleEvent returns early for any type other than 210 and switches on the state instead. Progress now reads from revision, not from the error code. Success and failure each get their own state, so there is no error-code test for them anymore.

isSupported claims only 210 and 219. 211 is only ever sent as a command and never reported back, so the handler should not claim it. An event under 219 falls through handleEvent untouched, and an unknown state is simply ignored. The other handlers change alongside this one. ActivityHandler moves to 212/213, with the count at 203. ConfigHandler moves to 208/209. Heart rate moves to 217. The sport data path in handleData still needs a look to make sure it keys on the new SPORT_DATA value. Any caller that sends the start or stop command under the old constants, or that refers to the removed SYNC_ names on this class, has to change as well.

A test should feed notifications under 210 for each state and check the matching HealthDataCallbacks call. It should confirm that progress reports the revision rather than the error code. It should check that 219 is claimed for data, and that 220 to 224 are no longer claimed at all.